In the shipped-record list, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the missing page and nothing is silently lost.

The callback in ShippedRecord currently has two failure paths. The first is onFailure(String ex, String TAG), and the other overridden handler just below it. Both only stop the refresh and load-more indicators on smartAll when it is non-null. The existing comment says the failing request is not identified by tag. But both handlers receive TAG, and load-more requests probably go out with the tag "payOrderBuyListShippedRecordLoadMore". Before such a request is sent, page is presumably incremented. So when it fails, page stays one ahead and the next attempt skips that page.

I'll keep stopping both indicators unconditionally, and in both failure handlers I'll decrement page only when TAG equals the load-more tag. A refresh failure must not touch page, since refresh likely resets it itself. I compare with the constant on the left so a null TAG is harmless. I'm updating the comment to match. I should still confirm that the increment happens before the request and that the tag string matches exactly where the request is issued. A test should check two things. After a failed load-more, a retry requests the same page. A failed refresh leaves page unchanged.